The device, reader, level and data tests have to call bindRequest() by hand before almost every action() call. Without it, parameters and reply text from the previous call leak into the next one. The calls are easy to forget, ReaderTest carries its own wrapper just to avoid them, and a missed one gives confusing failures instead of a clear error. Getting an action should always give a fresh request. Tests should also get the second simulated device through one shared helper rather than repeating its serial number and address.

Today action() in EleTestBase adds the given parameters to the current request and returns the Spring-built action. It does not start a new request. Every test that calls more than one action therefore calls bindRequest() first. DeviceCmdTest does this between getOptFromDev, changeDevIp, changeDevPwd, updateRs485Addr and the two isComAddressExist calls. ReaderTest's act() exists only to add that one call, and LevelTest's act() adds it alongside openView(). The cost is that a second "comAddress" parameter or a stale reply can build up on the same mock request whenever someone forgets.

I will make action() call bindRequest() itself and update its comment to say it is for a new request with these parameters. All the manual calls before action() in DeviceCmdTest, DeviceDataTest and LevelTest's act() then go away. ReaderTest's wrapper collapses to direct action(EleReaderAction.class, ...) calls. I prefer this to keeping the wrappers, because every caller wants the fresh request and no test relies on sharing one. Ordering still needs checking. openView() still comes before action() in the offline-device test and in LevelTest. Anything a test puts on the request or session before action() now lands on a request that gets replaced. DeviceDataTest's area-tree test sets the "user" session attribute before calling action(), so I will build the action first and set the user afterwards. I also need to look at other tests for the same pattern. Reading request attributes after the call, as getRs485Addr's "eleDev" check does, still works.

I will make device(sn, ip) private, so tests go through device1() and device2(). LevelTest and ReaderTest currently pass "ELE0000002" and its address directly and will switch to device2(). The existing assertions are the test: each reply after the first must show only its own parameters. For example, isComAddressExist returns "true" without an id and "false" with it, and the injected devId with "or 1=1" still returns "[]".